DecoratePlayer wraps the raw live player but passes through too little of it. Code holding only the decorator cannot register or unregister player state listeners, hear connect events, or take a face gift's mask effect off the video. These calls should reach the underlying player through the decorator.

DecoratePlayer is a FrameLayout that keeps a rawPlayer and forwards a handful of calls to it, such as setCustomLayout. Controllers like AudienceConnect receive a DecoratePlayer in onBind, and flows that work with face gifts (FaceGiftInfo carries a MaskModel) probably only ever hold the decorator. So they have no way to attach an ILivePlayer.PlayerStateListener, set an ILivePlayer.ConnectListener, or remove a PL3D engine mask model. The other option is to expose rawPlayer itself. I would rather keep the decorator as the single surface and add thin pass-through methods, matching how setCustomLayout already works.

Each new method delegates straight to rawPlayer with no extra state. That means listener lifetime stays the raw player's job, and callers must call removeListener themselves. I still need to confirm that the player type behind rawPlayer actually declares addListener, removeListener, setConnectListener and removePL3DEngineMaskModel. A test should check that each call reaches the wrapped player with the same argument.